The composable in SynthesizerUtils that renders views with bitmaps never recomposes on its own. Its group is opened as a replace group and closed with a plain endGroup. Because of that, the restart marker it checks is never populated, and the SynthesizerInvoker re-run never happens. As a result, state changes read inside the body do not refresh the canvas. The function should restart correctly when its state changes.

Right now the function opens its group with startReplaceGroup(2017628524) and closes it with composer.endGroup(). It then treats the result as a ScopeUpdateScope restart marker and, when that marker is non-null, registers a SynthesizerInvoker that re-runs the call with the same arguments. A replace group is not a restart scope, though, so the open and close don't match the intent. The dirty-bit tracking and the skipToGroupEnd path both assume the function runs as a restartable scope. So invalidations from the states it reads probably never bring it back on their own.

The fix is to open the group with startRestartGroup, keep the composer it returns by reassigning composer, and close with endRestartGroup so the marker is real. I'll keep the same key. Making the group non-restartable and dropping the marker block would also be consistent, but it would lose the recomposition this code clearly expects. A test should change an observed state and check that the function body runs again with the same arguments. It should also confirm that unchanged parameters still take the skip path.